When a member's space is opened from the fate (yuanfen) list, the page gets only the basic member record that the list supplies, not the full user profile. Hobbies and personality are kept only on the full profile, so they are probably missing from the space in the real app. The existing widget test hides this because it opens the space with the complete user from the profile upload. The space should show hobbies and personality when opened from the fate list, and the test should open it the way the app does.

Today `listHobby` and `listDisposition`, with their getters, live on `User`. `UserBase` holds only the basic fields, such as the say-hello flag. `MemberSpaceActivity` reads the "userBase" extra. The fate list hands it a `UserBase`, so the hobby and personality data the space wants to show is probably never there. The widget test passes `her`, the full `User` returned by `uploadMyInfo`. That is why it passes while the app path breaks.

I will move both lists and their getters from `User` up into `UserBase`. `User` extends `UserBase`, so code that calls them on a `User` should keep working. Every member record, including the ones inside fate-list entries, can then carry the data. Since `UserBase` is `Serializable`, the lists travel in the intent extra. Another option is to have the space fetch the full profile first, but that adds a request and a loading state just to show data the list could already include. I still need to check that the server puts these fields into the fate-list member objects.

The test should mirror the app. After signing up as the second user, it calls `getYuanfen` for page 1 with size 100. It walks each row's item map and keeps the `UserBase` whose id matches `her`, then opens the space with that object. If she is not in the list, `member` stays null and the later asserts should fail rather than pass by accident. The nick and age asserts stay as they are, and the tag views should show her hobbies and personality. I am also switching the server start from a static `@BeforeClass` to a per-test `@Before`. That is probably so each test starts from fresh server state, since tests sign users up.